OrientationTracker passes the sensor rate to its superclass as a bare 0 and checks for an unknown orientation against a bare -1, with comments explaining what those numbers mean. The values should read for themselves, so the code is clearer and nobody has to trust a comment. Behaviour should stay exactly the same.

The constructor calls super(context, 0), and a comment says 0 means the fastest sensor updates. In the orientation callback, the angle is compared to -1, and a comment explains that -1 is ORIENTATION_UNKNOWN, which is reported when the device lies flat, so the last rotation is kept. Both literals only make sense because of the comments. I'll use the framework's own names instead: SensorManager.SENSOR_DELAY_FASTEST for the rate, which needs an import of android.hardware.SensorManager, and the ORIENTATION_UNKNOWN constant inherited from OrientationEventListener for the check. As long as those constants equal the old literals, nothing changes at runtime.

The comments get shorter but keep the parts the names can't express: the listener stays disabled until enable() is called, and a flat device keeps the last rotation. The rest of the class stays as it is, including the canDetectOrientation() guard and lastSnappedAngle. A test should confirm that an ORIENTATION_UNKNOWN event still leaves the rotation unchanged.